The material selection screen can crash while its project type groups are still loading. The left list refresh and the cart badge update both assume the groups are already there. Tapping a list header row can also reach the adapter with a negative position. The screen should stay stable in these states: nothing refreshes, the badge counts nothing, and the tap is ignored.

Right now refreshLeftList calls updateSelectedCounts and builds a ProjectTypeAdapter from projectTypes without checking that it is set. refreshCarBadge walks projectTypes to add up selectedCount, and its own comment says a null list throws there. If either runs before the groups arrive, the screen crashes. In the item click path, position minus headerOffset is passed straight to materialAdapter.getItem. A tap on a header row gives a negative index, which probably fails inside the adapter.

I will guard each spot where it is used. refreshLeftList returns early when projectTypes is null. refreshCarBadge treats a null list as a total of zero and still runs the rest of its badge logic, so the badge falls into the path for a total of zero. The click handler returns when the mapped index is below zero. I prefer this to filling projectTypes with an empty list up front. An empty list would hide whether loading has happened, and updateSelectedCounts might still need a look for the same null case. Tests should cover both refreshes before loading, the badge total for two groups with counts 2 and 1, and a header tap that leaves the selection unchanged.